The XML-building helpers for system metadata (parameters, field lists, domains, templates, objects, fields, groups, grants, crosstabs, views, BPM states and so on) each spell out the action name "upsert" as a bare string. The same action and mode names are also typed by hand in the object manager and the import/export interface. A typo in any copy would produce XML that nothing rejects at build time and that behaves differently at replay. I want these names defined once and used everywhere, so they cannot drift. The XML produced must not change.

Every public builder in SystemXML creates one or more ObjectXML instances with a hard-coded second argument of "upsert": SystemParam, FieldList, FieldListCode, FieldListValue, ListOfValue, Domain and TranslateDomain, Template, ObjectInternal and TranslateObject, FieldType, Field, the field-area and object-field pairs, Group, Function, Grant, Map, the crosstab family, ObjectExternal, View, ViewItem and BPMState. That is more than two dozen copies of the same literal in this one class. Elsewhere the same vocabulary appears as literals too: ObjectManager passes "upsert", "insert", "update" and "delete" to replayXML and pushUndoRedo, and Interface compares against "query", "full", "exists" and "not exists".

The trouble is not a live bug. It is that the action names make up a small protocol that several classes must agree on, and nothing enforces that agreement. A misspelled "upsret" in one builder would compile, produce XML, and only show up when the import side fails to recognise the action. ObjectXML is the class that carries the action, mode and if-exists values, so it is the natural owner of their canonical spellings.

I am adding public static final String constants on ObjectXML: ACTION_UPSERT, ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE, ACTION_QUERY, MODE_FULL, IF_EXISTS and IF_NOT_EXISTS. Then I replace the literals at the call sites. In SystemXML the change is purely mechanical: each `new ObjectXML(name, "upsert")` becomes `new ObjectXML(name, ObjectXML.ACTION_UPSERT)`. I am not switching to an enum. The ObjectXML constructor and getAction, getMode and getIfExists work with Strings. The values also travel through pushUndoRedo, replayXML and exportObject, and Interface compares them with equals and equalsIgnoreCase. An enum would force signature changes across all of those and a conversion at the XML parsing boundary, which is a much larger change than the goal calls for. A private constant inside SystemXML would also be the wrong place, since the names are shared with ObjectManager and Interface.

The one thing that must hold is that each constant's value is exactly the string it replaces, including case and the space in "not exists". The generated XML is consumed by the import path, and Interface checks IF_EXISTS and IF_NOT_EXISTS with case-sensitive equals. A constant spelled "Upsert" or "not_exists" would quietly change behaviour even where equalsIgnoreCase tolerates it. Nothing else in SystemXML changes: the record fields, the ordering of parent records before their translations, and the handling of empty translation maps all stay as they are.

Some literals in ObjectManager are not action names in this sense. The "update" and "delete" strings passed to AppLog.logObject are log labels, so I leave them alone. Interface's comparisons against upper-case "INSERT", "UPDATE" and "DELETE" still need a look to decide whether they belong to the same vocabulary. I am keeping this pass to the clear cases.

For tests, the value matters most. I want assertions that ObjectXML.ACTION_UPSERT equals "upsert", and likewise for the other constants with their exact former spellings. I also want output checks on a few SystemXML builders, such as getTemplate, getGrant and a translated one like getDomain, showing that each object still carries the upsert action. A comparison of full builder output before and after would be the strongest check that the XML is byte-for-byte unchanged.